When camera or storage permission is refused while taking a photo, the feedback is inverted. Users who permanently denied it ("don't ask again") only get a brief toast and no way forward. A one-time refusal gets the explanatory dialog instead. Permanent denial should lead to the dialog pointing to settings, and a normal refusal to the toast.

In the denial callback of DealNowActivity, the code builds a list with CAMERA and WRITE_EXTERNAL_STORAGE. When AndPermission.hasAlwaysDeniedPermission returns true, it shows the signin_common_perm_deny toast, and otherwise it calls showPermDialog. That is backwards. After a permanent denial the system will not prompt again, so the user needs the dialog that explains why and leads to the settings. After an ordinary denial the app can simply ask again later, so a toast is enough. UploadActivity has the same block with the same mistake and needs the same correction.

The smallest fix is to negate the condition and keep the branch bodies and strings where they are. Swapping the branches would work just as well, but negating changes less. The comment above the condition has to be rewritten too, because it currently states the wrong behaviour as intended. A test should pin both cases: a permanently denied permission opens the dialog, and an ordinary denial shows only the toast.